The complete-profile screen reads its toolbar include from the view-pager binding under the name `header`, typed as the app-bar header binding. The binding only exposes it as `toolbar`, so the screen can't reach its header. Expose it under `header` without breaking existing `toolbar` readers.

Today the view-pager binding stores only two things: the `viewPager` and the `toolbar` include, typed as `ToolbarBinding`. The constructor hands 1 to the superclass, which fits the single binding-typed parameter. The complete-profile screen expects a field named `header` of type `AppBarHeaderBinding`, and nothing answers to that name. Renaming `toolbar` would break every caller that still reads it. So I'll add a second final field, `header`, and point it at the same object in the constructor. Other bindings get the same treatment: the tabs, list-progress, list-screen and button-bar bindings pick up `appBarHeader` or `header` aliases for their own screens.

For the assignment to compile, `ToolbarBinding` has to be usable as an `AppBarHeaderBinding`, probably as a subtype. I still need to check that. The superclass count stays at 1, because no new include view is being registered, only a second name for the existing one. If a caller passes a null toolbar, `header` is null too, so both names always agree. A test should construct the binding and assert that `header` is the very same instance as `toolbar`, and that `toolbar` is still populated for the old callers.